Updating a profile in ProfileManager is broken. The updateProfile chain calls unclear one-letter operators on the Observable and an API adapter method that probably does not go by that name. The code needs to build again. Saving an avatar, cover, username or name should return the updated profile only after the new token is stored, and results should arrive on the manager's scheduler.

The intent of updateProfile is clear from its comments and its Func1 signatures. It sends the edit through profileApiAdapter and wraps the call with RxUtils.preferenceTransformer, so a missing token fails early and a refused token fails with TokenExpiredException. It then saves the returned token, emits the AuthenticatedProfile's Profile once that save finishes, and observes on the injected scheduler. The a, b and d calls do not match the rx.Observable API, so I replace them with compose, flatMap, map and observeOn. VideoManager uses flatMap and observeOn, and CommentManager uses compose and observeOn. The adapter's method is probably editProfile, and its signature still needs a look.

I keep flatMap into saveToken followed by map, rather than firing the save in a doOnNext. That way the profile follows the save and a failed save reaches the subscriber. CommentManager passes an explicit type witness to preferenceTransformer, so I need to check that inference picks AuthenticatedProfile here. Tests should cover four cases: no token gives TokenNotExistsException and no API call; a 401 gives TokenExpiredException; on success saveToken receives the new token and one Profile arrives on the scheduler; and a save error propagates.